Several test helpers each repeat the same steps to start the splash screen, wait for it to launch the navigation screen after login, and build that screen. The copies already differ in details such as wait timeouts. There should be one shared way to sign in and reach the navigation screen, so the helpers cannot drift further apart.

Today openNavigation sets up the device with Host.device(), builds SplashActivity, and waits with waitUntil's default timeout until the shadow application has a pending started activity. It then builds NavigationActivity from that intent. Journey.start, RideHost.open and StartApp.start all contain the same sequence, some with a 30_000 timeout and custom coordinates. I am moving it into Host as signIn(lat, lng), which returns the ActivityController. RideHost needs the controller itself, while the other helpers just call get(). The defaults are 46.0575/14.5095, and I still need to check that Host.device() with no arguments uses the same coordinates, so that openNavigation keeps the same location.

One real difference for this helper is the timeout. The shared function always waits 30_000, where this helper currently uses waitUntil's default. That only affects how long a failing test takes, so I accept it. After the change, openNavigation no longer needs the SplashActivity, Robolectric or shadowOf imports here. I keep the stations-on-the-map wait unchanged. The existing tests that go through this helper should still see all STATIONS markers.